The registry slots for pluggable image classes have misleading names. The one named "cache" actually holds the ImageTarget class that the factory builds as the image view. The one named "thumb" holds the ImageLoader class that the factory builds as a loader. Anyone wiring up an implementation has to read ImageFactory to learn what each slot is for. I'd like the field and accessor names to say what they hold, so registration code is easy to read and hard to get wrong.

ClassRegistry keeps four static slots, including cacheClass and thumbClass. Each has a getter and a set-once setter that assigns only when the field is still null, the same rule as setDbClass. ImageFactory.createImageView reads getCacheClass and builds an ImageTarget through a Context constructor. It falls back to DefaultImageView on any failure. createImageLoader reads getThumbClass, builds an ImageLoader the same way, and returns null on failure. Even its local variable is called cacheClass, which shows how little the names fit. Nothing about caching or thumbnails happens here. The slots are simply "the image view class" and "a second loader class". So I am renaming the fields to imageViewClass and svgaLoaderClass and the accessors to get/setImageViewClass and get/setSvgaLoaderClass. The svga part probably reflects what that loader is registered for, but the name is my assumption and worth confirming with whoever registers it.

This is a pure rename. The types, the null-guard set-once logic and the factory fallbacks all stay as they are. I am not adding deprecated aliases under the old names, which would keep the confusion alive. That means every caller of setCacheClass, setThumbClass, getCacheClass and getThumbClass must move to the new names, and I still need to search the project, including any app modules, for them. ImageFactory's locals get renamed too. A test should check that each setter keeps its first value on a second call. It should also check that the factory builds the registered class, or falls back to DefaultImageView or null.